The map detail screen's code is cluttered with explicit casts on every view lookup: the progress bar, download button, web view, and both banner ad containers. These casts are redundant now that view lookups are generic and infer their type from the target. They add noise and trigger IDE warnings. The goal is to drop the redundant casts so the detail screen reads cleanly and compiles without those warnings, with identical runtime behavior. This is part of the same tidy-up across the list screen, adapter, activity and utilities.

Right now MapDetailFragment casts the result of findViewById everywhere. It casts to ViewGroup when passing the top banner container to showBanner with type 0. It casts to ProgressBar and Button for the progress bar and download button. It casts to WebView for the web view. It casts to ViewGroup again for the bottom banner container, which is shown with type 1 once webViewHeight exceeds screenHeight and bottomAdShown is still false. Because findViewById is generic over the view type, the compiler can infer the target from the field type or the parameter type, so every one of these casts is redundant.

For the field assignments the inference is plain. For the two showBanner calls, the inferred type comes from the parameter type of showBanner. That is probably ViewGroup, given the existing casts, though I should confirm the signature doesn't have an overload that would make the call ambiguous. getMainHost().findViewById also has to be the generic form, which it should be if MainHost extends an AppCompat activity. I'm not rewriting any lookups or moving them to view binding. That would change structure, and the aim here is a behavior-neutral cleanup that matches the same cast removal in MapListFragment, MapListAdapter and MainAppActivity.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast. No dedicated test is needed beyond a clean compile. Opening a detail page and checking that the top banner, the progress bar and web view, and the bottom banner after scrolling tall content all still appear is enough.